ScanJobsTest's setUp repeats per-test bootstrapping by hand: it installs host keys and uses reflection to null out the AppData and EzAccountManager singletons so each test starts fresh. This is brittle and likely copied across tests. Each test should still start from a clean app state, without that ritual in every test class.

Today setUp starts a GatewayStandIn, calls HostKeys.install(), and then walks the declared fields of AppData and EzAccountManager. It nulls, through setAccessible, any static field whose type is the class itself. The comment says why: the test should behave like a new process, with no singletons left over from an earlier test. That is test-harness work, not part of the scan-jobs scenario. Every test that touches these singletons has to remember it, and the reflection breaks quietly if a singleton's field layout changes.

I'm moving both steps out of this class into shared setup, probably a test runner or test application hook in the other files, so they run before every test. Then setUp begins with the gateway and AppData configuration. The catch is ordering. The reset and key install must still happen before AppData.getInstance is called here, or the test would get a stale instance left over from an earlier test. A test should confirm that the gateway URL set here is the one SplashActivity uses, and that running the tests one after another still passes.